The ad manager and the ad2 reward classes call the utilcode library through unclear short names: `k0`, `m0`, `LogUtils.j` and `a0_2.j`. Nobody reading the ad code can tell whether a call logs, converts a size or switches threads. That makes changes to the ad flow risky to review.

These calls should use the library's normal, readable API, so the code says what it does. Behaviour must stay the same:
- the same log messages are written,
- the banner's express size is still given in dp,
- the init-finished callback still runs on the UI thread.

Today `AdManager` imports `com.blankj.utilcode.util.k0` and `m0` and logs through `LogUtils.j`. `m0.e` wraps the `finishCallback.onFinished(result)` runnable after SDK init, and its purpose is unclear from the name. The banner slot passes `k0.b(width)` and `k0.b(height)` to `setExpressViewAcceptedSize`. In the same builder, `setImageAcceptedSize` takes the raw width and height cast to int. Every listener in the full-screen, native express and reward video paths logs through `LogUtils.j`, many of them with a "BDADManager:" prefix.

The ad2 classes have the same problem:
- `GMAdManager` logs through `a0_2.j`, posts through `m0.e` and reads config through `AppConfigManager.u()` and `config.f()`.
- `RewardInteractionListener` and `RewardVideoListener` log through `a0_2.j`.

The cause is simply that the call sites use names that don't describe the operation. Each one maps to something plain in the library:
- a debug-level varargs log, which is `LogUtils.d`,
- posting a runnable to the main thread, which is `ThreadUtils.runOnUiThread`,
- a pixel-to-dp conversion, which is `SizeUtils.px2dp`.

I'm reading the mapping from context. The express view accepted size is documented in dp, while the image accepted size is in pixels. The init callback is delivered back to UI code. The log calls take mixed argument lists such as `LogUtils.d(i, s, expressSlot, width, height)`, which `LogUtils.d`'s `Object...` signature accepts unchanged. I still need to confirm that `j` logged at debug level, so the log level doesn't silently change.

I considered adding a thin local wrapper, such as a private `log(...)` helper in `AdManagerBase`, so the call sites would stop depending on the library's naming at all. I prefer calling the library's standard methods directly. They are already readable, the rest of the project probably uses them, and a wrapper would add a layer with no behaviour of its own. For the same reason I'm not touching the log message text or the "BDADManager:" and "GMADManager:" prefixes. This is purely a rename of the calls.

The edge cases are in the ad2 side, which has to move together:
- In `GMAdManager`, `AppConfigManager.u()` becomes `getInstance()`, matching the call `AdManager` already uses.
- The six `TTCustomController` switches now read `config.canUseDeviceInfo()`. They should keep returning the same single value, so all permissions turn on or off together, and the comment there should be updated to match.
- Its `TTAdManager` import points at `app.ad2.TTAdManager`. It needs a look to confirm the SDK's `com.bytedance.sdk.openadsdk.TTAdManager` is the type actually meant.
- The null-callback early return in `callbackFinish` and the `finishCallback == null` check in `AdManager` must stay ahead of the UI-thread post.

The other files that reference these short names (`k0`, `m0`, `a0_2`, `u()` and `f()`) still need a project-wide search. Once nothing imports them, they can go away without breaking the build.

For testing, I want three things pinned down:
- The init-finished callback runs on the main looper even when the SDK reports from a background thread.
- The banner's express accepted size equals `SizeUtils.px2dp` of the pixel width and height, while the image accepted size stays in pixels.
- The reward flows still behave as before. The callback is notified on error and on close. Only an `IStatEventRewardCallback` gets the reward, on video completion.

A build check that no call site uses the short names is the quickest guard against a missed spot.